The lookup alert listener for ship, product and pack reaches into TripScanActivity as if the scan type index and the product/pack total text were plain properties. It needs to work with how the scan screen now exposes that state, and to read like the other listeners.

Today the listener's constructor keeps the screen as `activity`. It branches on `activity.tripScanTypIdx == 1`. That branch empties and refills the trip lists, then calls `setTextTotalScanRefNo()`. Any other index assigns `activity.textTotalScanProdPack = null`. Those two members are probably no longer settable properties on TripScanActivity, so I read the index through `getTripScanTypIdx()` and clear the total through `setTextTotalScanProdPack(null)`. I still need to check that both accessors exist with those signatures and are visible from this listener.

I also rename the field to `scanActivity`. That matches WarpCmdGrp3RetrieveListener and WarpScanItemsListener, and it keeps the screen reference clearly apart from the `oActivity` constructor argument. The branch logic and its order stay as they are. A test should pin down two cases. Index 1 refills both lists and refreshes the reference-number total. Any other index, including a null index, takes the else branch and clears the product/pack total.